The pager listener for job cards uses names that tell a reader nothing: constructor parameters called `f` and `l`, locals such as `info`, `lastG`, `pvHandler`, `startAndIdle`, and fetch threads named `fbThread`, `fcThread` and `fgThread`. It also copies the fragment field into a local of the same name. The paging logic is already hard to follow, and these names make it harder to review or change safely. The same problem exists in the neighbouring listeners and handlers. Each name should say what the value holds. Paging, prefetching and button visibility should behave exactly as they do now.

In `PageChangeListener.c`, case 0 handles a page change. It takes the first 13 characters of the selected card's `orderNo` and loads the detail list with them. It compares the new index with `loadedCount` to work out the direction. When more items are needed, it starts `PageFetchThread`s tagged "next_page", "next", "previous_page" or "previous". It moves `fragment.position`, wrapping forward to 0 and backward to 19. When the position wraps, it changes `fragment.page`. The logic is right as far as I can tell. The trouble is that the names hide what it does. `info` is really the order prefix. `lastG` is the position before the move. `pvHandler` is just the fragment's `resultHandler`. `startAndIdle` only tests `fragment.page == 0`. So I want to rename for meaning and leave the control flow exactly as it is.

I will rename `info` to `orderPrefix`, `lastG` to `previousPosition`, `pvHandler` to `resultHandler` and `startAndIdle` to `onFirstPage`. All four fetch threads become `fetchThread`. The constructor parameters become `fragment` and `kind`, to match the fields they set. The first line of `c` copies `this.fragment` into a local `fragment`. I am dropping it: the field is final, so every later `fragment.` reads the same object through the field. One option is to keep the local and only rename it. But a second name for the same reference adds noise and gains nothing, so I am removing it.

Reusing `fetchThread` in several places works only because each declaration sits in its own sibling block. Two are in the forward branch: one inside the `index <= tmpItems.size() - 1` block and one in the `else` of the outer check. Two more are in the backward branch. Java forbids redeclaring a local name inside an enclosing scope, so I need to confirm that no outer block already declares `fetchThread`. The same check applies to the switch as a whole. Its cases share one scope, so the `default` arm must not declare `orderPrefix`, `previousPosition`, `resultHandler` or `onFirstPage`. The local `resultHandler` does not clash with `fragment.resultHandler`, because that name is always reached through `fragment`.

The `onFirstPage` block compares `tmpItems.get(i).id` with the 13-character prefix. The comment says ids are matched against that prefix. I am keeping the comparison as it is and only changing which name it reads. The direction checks against `loadedCount` stay as they are. So do the wrap thresholds, the `failed = true` flag set after a page change, and the `tmpItems.size() + backwardIndex` indexing.

The related classes get the same treatment. `PageLoadHandler` gets constructor parameters `fragment`, `looper` and `messageType`. Its `handleMessage` parameter becomes `message`, and I drop its shadowing local `fragment` as well. `ItemButtonClickListener`, `PageArrowClickListener` and `ExternalLinkClickListener` get parameters named after their fields. In `ItemButtonClickListener`, the detail list becomes `details` and the clip task becomes `task`. In `JobCardItemFragment`, the constructor parameter becomes `jobCard`, and the `onCreateView` parameters become `inflater`, `container` and `savedInstanceState`. All of these are signature-level or local renames, so callers that pass arguments by position are unaffected.

Since behaviour must not change, tests should pin down the current paging results. A forward swipe from the last index should wrap `position` to 0, increment `page` and set `failed`. A backward swipe from 0 should set `position` to 19 and decrement `page`. A swipe that leaves the index unchanged should count as neither direction. Each branch should start a fetch with the right tag and id. On page 0, when page 0 is missing from the repository, the empty list and index of -1 should still leave `nextButton` visible. Running these before and after the rename should give identical results.